The interface that exposes the capture session's state and event flows is hard to use. Its accessor names do not say what a flow carries: camera requests, camera frames and pipeline events sit behind keyword-like names such as "long", "this", "if" and "abstract". Several entries are leftovers nobody publishes to. The session also builds its own camera, error, request, pipeline, chunk and capture-state flows instead of reading them from one shared store. I want one readable, Java-usable store whose accessor names match their contents, with the session reading from it, so that callers and the session can never end up on different flows.

Today the Java interface declares about fifty accessors, and most names tell you nothing about the payload. getLongEvents carries CameraRequest, getThisState carries CameraFrame, getIfEvents carries CameraEvent, getAbstractEvents carries PipelineEvent, getPrivateEvents carries ChunkEvent. Capture outcomes are split across separate flows per subtype, such as Outcome.Cancelled, Outcome.Retry, Outcome.Timeout, CaptureState.Progress and CaptureState.Failure, alongside single-purpose error flows for ErrorCode, ErrorKind and ErrorReport. Meanwhile LivenessSession declares its own MutableSharedFlow instances for camera events, errors, camera requests, the pipeline, payload chunks and capture states, each with its own buffer settings. So the interface and the session do not share a source of truth.

My fix is to rename each accessor after what it holds: cameraRequests, cameraFrame, cameraEvents, errorEvents, chunkEvents, pipelineEvents and so on. The per-subtype capture flows collapse into one captureStateEvents of CaptureState, which matches the type the session already emits on. Entries with no clear owner go away, including TryState, FinalState, the ErrorCode, ErrorKind and ErrorReport flows, the Verdict flow and the close-event flow. The store gains typed flows for what the capture actually tracks: quality, feedback, face info, camera config, result state, commands, resets and dispatch events. release becomes clearSurfaceTexture, because that is the only thing I want this store to promise. I could keep the old names and only add aliases, but that leaves two names for the same flow, and the nonsense names are exactly the problem.

The naming needs care where two flows share a type. There are two ViewState flows: the old getNativeState becomes frameSource and the old getSecondaryNativeState becomes nativeState. The Javadoc stating that they are separate stays on nativeState and now points at frameSource. Anyone who called getNativeState and switches to nativeState by name alone would silently read the wrong flow, so callers need a careful pass. The same applies to the two Bitmap flows, getBitmap becoming snapshotBitmap and _overlayBitmap becoming previewBitmap, and to the two Size flows, previewSize and cameraSize, whose comments must still say they are distinct.

To use the store from the session, LivenessSession creates one CameraStateHolder and takes cameraEvents, errorEvents, cameraRequests, pipeline, payloadEvents and captureStates from it. The BufferOverflow import then drops out of the session. That means the buffer behaviour has to live in the holder. Today camera and error events use extraBufferCapacity 3, camera requests use replay 6 with extra capacity 6, and chunk and capture-state flows use capacity 3 with DROP_OLDEST. I still need to check that the holder builds them the same way, since losing replay on camera requests would change what late collectors see.

CameraEvent is a Kotlin typealias for a function type, and a Java interface cannot name a typealias. I am turning it into a fun interface with an invoke operator taking CameraLifecycle. Kotlin lambdas still convert to it, and existing call sites written as event(controller) keep working through the operator. The small marker types (SessionPhase, Frame, Fallback, Jump, Toggle, ImportEvent, the feedback and quality classes, DispatchEvent, FaceInfo, CameraConfig, ResultState, CommandEvent, ResetEvent) need real declarations so the Java imports resolve. Every implementer and caller of the old accessors and of release probably needs updating too.

A test should pin down several things. Each accessor returns the same instance on repeated calls. The session's flows are identical to the holder's, so emitting through one reaches a collector on the other. The paired flows stay distinct: publishing to frameSource does not change nativeState, and the same holds for the two bitmaps and the two sizes. The holder must keep the buffer behaviour: camera requests replay to a late subscriber, and chunk and capture-state emissions past capacity drop the oldest rather than suspend.